The re-authentication test only checks what happens after a password is entered. It never checks what the user sees when the screen first appears after the idle timeout. The prompt text and the password field's hint should be pinned down, so that a copy or layout regression gets caught instead of slipping through.

Right now the test taps the home screen, leaves the app idle, and launches ReAuthScreenActivity. It waits until the old token shows up in `expired`, then types "Wrong#2024" into et_password and clicks btn_continue. Nothing checks what the screen shows at that point, so a blank or reworded prompt would still pass. I want two checks placed right after the idle wait and before any input. First, the collected text of the content root should start with "Enter your password to carry on". Second, the hint on et_password should equal "Password".

I use a prefix check on the whole content tree through the `texts` helper. I don't tie it to a specific TextView id, so the other text that follows, and the view structure, can change without breaking the test. Matching the exact hint on the EditText is fine because it is a single, stable label. I check the hint rather than the field's text because the field should still be empty at this moment. The helper probably joins text in view order, so the prompt has to come first on the screen. That ordering is worth confirming in the helper. No production code needs to change.